Background video caching misses two cases. When a video host answers without a Content-Length header (chunked transfer), that video never reaches the cache. A channel that the user follows but has no watch time logged for yet also gets nothing cached, and the worker may stop before handling later channels. Both cases should behave like the normal path: chunked downloads are stored with their full bytes, and a channel with no watch history still gets its newest video cached and recorded in CacheList. The caching test should cover both cases so they stay fixed.

The worker gets the size from getContentLength and allocates a buffer of exactly that size before readFully. For a chunked response the length is -1, so the allocation fails and that video is dropped. For channels, the per-channel percentage is read with Objects.requireNonNull on a map lookup. A channel with no watch log has no entry, so that call throws. The call sits outside the inner try, so it probably ends the whole caching pass, not just that channel. The worker fix reads the stream until end when the length is negative and treats a missing percentage as 0. The test has to pin both behaviours down.

For the unsized case I could add a second server, but it is simpler to turn the existing lambda into one HttpHandler and register it under both "/video/" and "/unsized/". The handler checks the path prefix. For "/unsized/" it passes 0 to sendResponseHeaders, which makes HttpServer use chunked encoding with no Content-Length. For everything else it keeps the exact body length. I must not pass -1 here, because that means no body at all. "/missing/15" stays unregistered, so the failure path is still covered.

For the channel case I insert a Channel row holding only an id of 3 and no watch-log data. I then give it one video, 31. With a missing percentage defaulting to 0, the worker should still fetch that channel's newest video. Video 16 goes on channel 1 with the unsized URL, so the chunked path runs inside the normal selection logic.

The expectations grow to cover both cases. The cache directory and CacheList should now hold 11, 12, 13, 16, 22 and 31, in sorted order. I also compare the bytes of file 16 with "bytes of /unsized/16". That proves the loop read the whole stream and did not leave it truncated or empty. The existing checks stay as they are: the first idle period caches nothing, 15 stays absent, and video_path for 22 is still written into the Video JSON. The unrelated cursor close and Handler cleanup in other classes need no assertions here.